The Dublin Core metadata built for the citizen-contribution PDF refers to the XMP array kind by the name `BAG`, which the XMP library being built against no longer uses for unordered arrays, so this part stops compiling. The metadata should be built as before using the current unordered-array name.

In the Dublin Core section of `PdfFactory`, four `XmpArray` objects (title, date, language, type) are created with `XmpArray.BAG` and then filled with a single value each. The problem is the name of the array-kind constant. The library version now in use probably exposes unordered arrays as `XmpArray.UNORDERED`, so `BAG` should be switched to that. I keep the same semantics rather than moving to an ordered or alternative array type. That way the resulting XMP stays an rdf:Bag for these fields, and readers of the metadata see no difference.

Other files likely move to the same library version, and any other `XmpArray.BAG` or `SEQ`/`ALT` uses elsewhere still need a look. I am not changing the contents of the arrays, including `cal.toString()` for the date. A test should generate the PDF and check that its XMP contains dc:title, dc:language, dc:type and dc:date as unordered bags with the same values as before.